The column-name pattern that decides whether a summary (合计) column is a plain column name is defined twice, once in SqlService and once in QueryParamsService. The two copies could drift apart. I want one shared definition so both checks always accept and reject the same names.

Right now SqlService keeps its own private static COLUMN_NAME pattern, [\p{L}\p{N}_.]+, and checkColumnName throws ServiceException("合计列不是列名：…") when a name doesn't fully match it. QueryParamsService holds an identical private copy for the same purpose. Those names get spliced into SQL as sort fields and summary columns, so the two validations have to stay in step. Having two literals only invites a later edit to one and not the other.

I'll keep the single definition in QueryParamsService, widen it from private to package-private, and add a comment saying what it is for. SqlService will then reference QueryParamsService.COLUMN_NAME, and its own field and the Pattern import go away. This only works if both classes are in the same package, which I still need to confirm. I'm not making it public because nothing outside needs it. The regex itself stays the same, so behaviour doesn't change. A test should check that checkColumnName still accepts alias-qualified names like t.col and names with Chinese characters. It should also check that it still rejects expressions such as sum(a) or names with spaces.